On the photo-set screen, the like and share row in the header under the pictures is not properly hooked up. The like count from the backend never appears there, and tapping the thumb does not record a like or move the count. The article screen already handles this correctly. A reader who scrolls down to that row should see the current number of likes. Tapping like should raise it and store the like for that content. The share button beside it should still report a share of type 2 for that content. The photo screen should behave like the article screen.

Right now `InfoPhotosActivity.createHeaderView` inflates `info_image_text_headview2` and returns it as is. Nothing keeps hold of the `InfoPictureTextHeadView` inside it. The activity never registers itself as that view's praise click listener. When `onInfoResult` runs, it builds the picture URLs and pager data but never passes the content's `likeNum` to the header. So the row shows whatever default it has, and a tap on `ll_praise` reaches nobody who can act on it.

My fix is to look up `head_view` in the inflated header, keep it in a field, and call `setPraiseClickListener(this)` on it. That assumes the photo-collection base activity already implements the header's praise listener, as the article screen's activity seems to, and I still need to confirm that. I also override the base's `onPraiseStatusChanged` and forward to `headView.setPraiseState`, so the base's like and unlike handling updates this header. In `onInfoResult`, I push `contentBean.likeNum` in through `setPraiseNum` when `contentBean` is not null. That happens after the existing early return for a missing `picCollection`. I reuse the head view's own praise methods instead of duplicating like logic in the activity. That keeps one path for the article and photo screens.

In the head view, `setPraiseState(likeNum, isLike)` currently makes two calls on `praiseShareView`: it sets the data, then calls `setPraised(isLike ? 1 : 2, false)`. I want it to make a single `praiseShareView.setPraiseState(likeNum, isLike)` call. That puts the count and the thumb state in one place, so a like followed by a take-back moves the count up and back down consistently. The argument names the activity forwards, `flag` and `canUpdate`, read differently from the head view's `likeNum` and `isLike`. I need to check what the base actually passes before trusting that mapping.

There are a few edge cases to look at. `headView` is only set in `createHeaderView`, so the base presumably creates the header before any praise callback or info result arrives. That needs a look. A null `contentBean` just leaves the count untouched.

The test fixture gains one stored like on content 1003 by fan9, so the expected starting count is "1". The new test runs at the `w360dp-h640dp` qualifiers and lays the window out at 360 by 640. At that size the row sits below the pictures, so the test scrolls `general_rv` by the gap between the list's top and `ll_praise`, then lays out again. It checks that `tv_praise_num` reads "1". After clearing the tap guard, it taps `ll_praise`, settles, and expects "2" on screen and two `likes` rows for 1003 in the store. It then taps `ll_pyq` and looks for a `ContentAction` log entry that starts with "SHARE/1 type=2 id=1003". The daily test gets a matching case for the article: like, check the thumb drawable, take it back, and check the count returns to "1".

To support that, I pull the repeated sleep-and-idle loop out of `open()` into a `settle()` helper, since the new test needs it again after the tap. I also give `layout` a width and height overload, with the old 1080 by 1920 call kept as the default so the existing tests are unchanged.